Fuel and CO2 savings come out wrong for an ordinary drive. A petrol Euro 5 1.6 litre car cruising steadily at 55 mph, which is the rural band speed of 88.5 km/h, should be compared against its own matrix value at that speed and so show no savings at all. Instead the session picks the wrong reference and reports savings or losses that do not exist. The comparison needs to agree with the band speeds so that a car driving exactly on its matrix line reports zero savings. A test should guard this so it cannot regress.

In Session, each fix's speed is computed in mph from distance over elapsed time, using the 2.2369363 factor for m/s to mph. The band selection then compares that mph value directly with bands.urban.speed and bands.rural.speed, which are km/h. So at 55 mph the check against the rural speed of 88.5 passes, and the code interpolates between the urban and rural values, or even uses the urban value, when it should sit right on the rural reference. The fix I want is to convert the speed to km/h once, using the file's mile-to-km constant, and use that converted value in both band conditions and in the interpolation fraction. Converting the band speeds to mph instead would also work, but the bands are km/h data and the stored per-entry speed has to stay in mph, so a local kmh value is the least intrusive option. While in that code I also want to reject a fix whose elapsed time since the previous one is zero or less, because the speed calculation divides by that time.

For the test I need fixes that are exactly 55 mph apart over 10 s. I get the metres per latitude STEP from Location.distanceBetween and scale STEP by the metres covered in 10 s at 55 mph. I feed five fixes straight into a Session started for PETROL, EURO_5 and 1600 cc, so the test does not go through the location manager and the job machinery. To share fix construction with the existing drive helper, I pull the Location building into a static fix(latitude, i) helper and have drive call it, so both keep the same accuracy and timing.

The test should pin down that the total speed is 55 within 0.01, which proves the spacing is right, and that savings_co2 and savings_mpg are both zero within 0.005. Zero savings only happens if the reference falls exactly on the rural value, so the test should fail under the old mph comparison.